Binding classes load images through one shared adapter, but each calls it by a different name. Some names are descriptive and some are single letters. Every call site should use one consistent, readable name, so that image loading is easy to find and follow across the project.

In this binding, the cover image goes through DataBindingAdapters.setImageUrlWithPlaceholder with the cover URL and the ic_place_holder_normal drawable in both drawable slots. Other bindings do the same job under other names: setImageUrl, loadImageWithPlaceholder, loadImageWithPlaceholders, loadCoverImage, and bare letters like e and c. All of them take a view, a URL and two drawables. The variety looks accidental and makes it hard to search for or reason about image loading.

I'm settling on a single name, loadImage, and switching every caller to it, not keeping aliases. Aliases would leave the confusion in place. The arguments stay identical, so behaviour should not change, including when the URL is null. The adapter declaration and any layout attribute mapping still need a look so they match the new name. A build-level check that every binding compiles against loadImage, plus one test loading a null URL, would confirm nothing moved.